The PIN keypad class reads all of its string keys and labels through an accessor named `getKEYPAD_TEMPLATE`. That name reads like a config constant, not a source of client strings, so it misleads anyone reading the code. The digit-handling branch is also hard to follow: its locals are named `x`, `pa`, `hk`, `pk`, `gh` and `xxg`, and it contains a statement whose result is thrown away. This code feeds the PIN output buffer, so it needs to be easy to review. The keypad should read clearly while behaving exactly as it does now.

Today `PinKeypad` gets every string it uses from `getKEYPAD_TEMPLATE.instance`. This covers the min/max digit config keys, the masked and label config keys, the mask string, the empty text, the hint text, the four reset key ids, the four submit key ids, and the values passed to `MockAuthCode.lookupAuthCode` at the top of `onDigitPressed`. The class name suggests one template constant. In fact it is a general provider of client strings. The other string holders in the project are getting the same kind of cleanup, for example `getCachedText` becoming `emptyText` and `SdkStrings` getters taking names that match the `EMVCfgVars` fields. So I'm pointing this class at `ClientStrings.instance` and leaving every getter name on it unchanged: `getMinDigitsKey`, `getEmptyText`, `getFirstResetKeyId` and the rest.

The real readability problem is the `else` branch of the `when`. It first calls `getEmptyText()` and discards the result. Then it copies `digitId` into `x`, strips dashes into `k`, and builds `pa` from the characters at indices 0, 4, 8, 12, 16, 20 and 24. It parses `pa` as hex into `hk` and seeds with `sessionSeed + sessionNonce + hk + digitCount * 7`. Next it draws `pk` from `randomInRange(4, 9)` and starts `gh` with `pk` in hex. It loops `xxg` from 0 while less than `pk`, appending one random hex nibble per pass, and finally appends `gh` to `outputBuffer`. I'm renaming these to `keyHex`, `keyValue`, `padLength`, `chunk` and `i`. I'm also dropping the `x` alias and passing `digitId` straight to `replace`. The arithmetic, the index positions, the radix, the loop bound and the order of the random draws all stay as they are, because any change there alters the contents of `outputBuffer`.

I considered going further and pulling the chunk generation into its own helper, or turning the seven index picks into a loop. I'm not doing either. That would be a structural change mixed into a rename, and it makes the reviewer reason about equivalence instead of just reading names. Plain renames plus deleting the dead call keep the work mechanical. For the same reason the `when` arms stay in the same order with the same masked/unmasked behaviour. Reset keys still call `resetDisplay()` only when not masked. Submit keys still reset when masked and submit otherwise.

Deleting the bare `getEmptyText()` call is only fine if that getter does nothing beyond returning a string. I expect that, but I still need to look at the `ClientStrings` implementation to rule out lazy initialization or caching that other code relies on. I also need to confirm that `ClientStrings.instance` returns exactly the values the old accessor did, including the empty text used in the dash replacement. Otherwise `k` would change length and the fixed index picks could go out of range or select different characters. The property initializers must keep their declaration order, since `minDigits` depends on `minDigitsKey` being set first.

Elsewhere, any remaining references to `getKEYPAD_TEMPLATE` have to move over or the build breaks. `CAPublicKey` already switches to `ClientStrings.emptyText()`, and the other string holders are being renamed alongside. The opening block of `onDigitPressed` only gets its source accessor swapped, with no change in logic.

A test should fix `sessionSeed` and `sessionNonce`, feed a known dashed `digitId` of at least 25 stripped characters, and assert that `outputBuffer` and `digitCount` come out exactly as before. It should repeat this over several presses, since `digitCount * 7` enters the seed. Separate cases should check each reset and submit id under both masked and unmasked config, and that `minDigits` falls back correctly when its key is absent.